On the music picker, tapping a song the device cannot open crashes the screen, so one bad file in the library breaks choosing music. Tapping it should just play nothing, and tapping another song afterwards should still play that song normally.

When a row is tapped, the adapter builds a player with MediaPlayer.create from the song's URL and calls mediaPlayer!!.start() right away. For a file the platform can't open, create hands back null, so that force-unwrap throws. The next tap would also fail, because the else-if branch reads mediaPlayer!!.isPlaying. I could catch the exception, but the cleaner fix is to check for null. When it is null, I'll put a fresh idle MediaPlayer in its place, the same as the screen has when it opens. I'll also make the isPlaying check null-safe. Then the companion's mediaPlayer is never null for later code like onDestroy, and nothing plays.

In the music test I'll add a third cursor row whose path, /music/broken.mp3, gets no ShadowMediaPlayer media info, so it can't be prepared. The test should play row 0, tap the broken row and assert the player isn't playing. Then it taps row 1 and asserts that one plays, and it keeps the existing check on which rows show the use button. While I'm in MusicActivity, I'll close the song cursor and release the players in onDestroy.